The category tree adapter is full of redundant casts. Each time it copies its content into a freshly typed list, whether in a bind method or when new content is merged in, it casts that list back to ArrayList<?> before storing it. The casts add nothing. They clutter the code, draw redundant-cast warnings, and make readers wonder whether they guard against something. The wanted outcome is the same behaviour with those casts gone, so that the typed list is stored directly and the code reads plainly. Similar clean-up in other files, such as a test's double cast, fits alongside.

The adapter keeps its data in a field named content. From the way every assignment casts to ArrayList<?>, the field is probably declared as ArrayList<?>, but I still want to confirm the declaration. The bind methods for categories, channels, live entries, gallery, list gallery and single column all follow one pattern. Each creates a new typed ArrayList, calls addAll with content cast to the concrete element type, and assigns the typed list back to content. The content-merging switch near the end of the class does the same for each mode. It keeps the old items only when clear is false, appends the incoming ones, and stores the merged list.

The trouble is confined to the last step. An ArrayList<PvpCategory>, ArrayList<PvpChannel>, ArrayList<PvpLiveEntry> or ArrayList<PvpEntry> is already assignable to ArrayList<?>, because the wildcard type is a supertype of every parameterisation. The explicit upcast is therefore a no-op. The compiler or IDE reports it as redundant, and a reader can easily mistake it for a meaningful conversion. Removing it changes neither the bytecode's behaviour nor the runtime type of what is stored.

I leave the casts on the addAll side alone. Those are real unchecked downcasts from the wildcard list to a concrete element type, and the code needs them to compile. The comment in the category bind method already notes that the code relies on every element matching the mode. A broader alternative would be to make the adapter generic or split it per mode, which would remove the unchecked casts as well. That is a much larger restructuring, though, and it is not what is being asked. Narrowing the field's declared type is not an option either, because it holds lists of different element types depending on the mode.

I should also check that content is really declared as ArrayList<?> or some supertype of it, such as List<?>. If it were a raw type or something narrower, dropping the cast could change compilation, though not in a direction that would fail here. The merging method has a parameter also named content, which shadows the field. Those assignments go through this.content, so they keep targeting the field. The bind methods assign to the bare name content, which refers to the field because those methods have no such parameter. Neither of these changes.

The same kind of noise exists elsewhere. A Robolectric test declares its buttons collection as a List and then double-casts it through List<?> to ArrayList<View> for findViewsWithText. Declaring it as ArrayList<View> removes the need for the cast entirely, and the test's assertions stay exactly as they are. Other files may carry similar redundant casts and can be tidied in the same pass, but each should be checked rather than assumed.

No new test is really required, because the behaviour does not move. What matters is that the existing suite still passes. Coverage of binding in each view mode and of content merging with clear both true and false should keep producing the same item counts and order. The RulesTest case should still click the rewind, pause and forward buttons and record the calls in that order. A clean compile with fewer redundant-cast warnings is the other signal I'd look for.